The result collector in the XAdES validation package no longer builds against the reworked signature model. Coverage information has moved to a new package, ChildListHolder2 is gone, validation state comes from a different validator class, and many getters on elements, timestamp results, path info, algorithm lookups and reference factories have been renamed. Bring the collector in line with the current APIs so the module compiles again. The set of algorithm references it reports must not change: the same entries, origins and times as before. Validation reports depend on that output.

The collector walks a XadesSignature and the validator's ValidationState and builds a set of ReferenceItem entries. It covers signature and digest algorithms, timestamp canonicalization, certificate digests, and OCSP and CRL reference digests. Each entry gets a signing, timestamp and fallback time. ValidationTimes takes the earliest time from each of the four timestamp result lists. The rest of the class is a set of small helpers, and each one swallows SimpleXAdESException so that one bad element does not stop collection.

The class fails now because the model under it has been renamed. CoverageInfo has moved from the timestamp data package to validation.core.coverage, and the other files that use it import it from there too. ChildListHolder2 is gone, and signature.getTimestampCollection() is to be typed as plain ChildListHolder. ValidationState is now nested in AbstractXadesValidator instead of TimestampValidator, and its result lists have shorter names: getSignatureResults, getSigAndRefsResults, getRefsOnlyResults and getArchiveResults. Other changes that affect this class: getCertificateResult and getEndCertificate for the signer certificate, getCoverage and getCanonicalizationAlgorithm on referencing items, getDigestAlgorithmId on the coverage info, DigestAlgorithm.fromUri, and forName on both reference factories.

I am going with a straight mechanical port and not a wider refactor. The helper structure already encodes rules I want to keep as they are. OCSP and CRL refs are read in separate try blocks, so a broken OCSP list still lets CRL digests be recorded. The coverage time goes in the first time slot of TSA entries, with the caller's times moved one slot later. When no known algorithm matches, the entry falls back to a bare name built from the key OID, and the digest OID is dropped. Signature timestamps use the pivot time, and the other two groups use the fallback time in both slots. The four earliest-time assignments in ValidationTimes keep the same list-to-field pairing they have today; only the getter names change. Rewriting any of this would risk changing the report.

Some of the new names are unclear, and I need to check their types before I trust them. On AbstractOptionalPair, OCSP refs come from getOptionalOther and CRL refs from getOptionalChild. OcspRefElement exposes the DigestAlgAndValue through getCertificate, and CrlRef through getDigest. The archive info list comes from getCertificateRefs, and CertificateDigestBase yields CertDigest through getDigestInfo. Each of these needs a look to confirm it returns the same type and the same element as before and not a sibling. A wrong choice there would still compile through the generic lists and quietly change the entries. Other renames also need a check that they return the same values, including getSigningDate on SigningTime and getAlgorithm on DigestAlgAndValue.

Edge cases stay as they are. certificateAt still returns null when the list is null, when the index is not less than its size, or when the result or path is null. Null pairs and null lists are still skipped. The unsigned-attribute branch still uses the minimum time for both slots. I also need to make sure that nothing else in the package still refers to TimestampValidator.ValidationState or ChildListHolder2, and that callers passing state into the collector use the new type.

Tests should compare the full ReferenceItem set for a few fixture signatures against the current output. One plain XAdES-BES, one with signature timestamps, and one with complete revocation refs where the OCSP list is malformed but the CRL digests are still present. I would add a case with an unknown digest URI to confirm it falls back to the forName entry, and a timestamp list shorter than the referencing items so that certificateAt returns null for the later ones.